There is no single, documented way to create the live chat room fragment for a particular room. Each caller has to build the fragment and its argument bundle by hand and guess the key that the fragment reads back as the room id. Any mismatch silently loses the room id. I want one entry point that takes a room id and returns a ready fragment. It should be callable from both Kotlin and Java under a stable class name, so the argument key is defined in exactly one place.

Today the chat room fragment class ends at its `setUserVisibleHint` override. Nothing next to it builds an instance with its arguments. The fragment keeps its own state, such as `mClientId` and `mSocketUrl`, and, as I understand it, it takes the room id from its arguments in `onViewCreated`. I still need to check the exact key it reads there. So every caller has to know that key and spell it correctly. A typo or a rename on either side does not fail to compile; the fragment simply opens without a room.

I'll put a top-level constant for the key next to the class, with the value "room_id", and a top-level factory that takes a `roomId` string. The factory creates the fragment, puts the id into a fresh `Bundle` under that constant, and assigns the bundle as `arguments`. I prefer this to a setter or a constructor parameter. The framework restores arguments when it recreates a fragment, but it does not replay fields set by hand. I'm using a top-level function rather than a companion object to match the pattern I'm applying to the sibling dialogs and fragments, which each gain a top-level show or open helper next to their class. Because the helper is top-level, Java sees it on the file facade class. So I'll pin that class name with an explicit `@file:JvmName` annotation, and Java call sites won't break if the file is ever renamed. The annotation must come before the `package` line.

For edge cases, the factory replaces any existing arguments with a new bundle. That is fine, because it is the only place a bundle is built for this fragment. An empty `roomId` is stored as is; whether the fragment copes with an empty id is its own concern, and I won't add validation here. The key constant has to stay identical to whatever `onViewCreated` reads. I'll make that read use the same constant, so the coupling lives in one symbol. While I'm in the file, I'll also drop the stray blank lines between the import groups and inside the class. This doesn't change behaviour.

Existing callers that build the bundle by hand should move over to the factory. I'll search for them, in both Kotlin and Java. A test should create the fragment through the factory and check two things: its arguments hold the given room id under "room_id", and a Java caller can reach the factory through the pinned facade class.